The conversation box list misbehaves in three ways. When a later page fails to load, for example because the session expired, the rows already shown vanish and the empty view takes over. After scrolling to the last page and then refreshing, by menu or pull, the list reloads page 0 but never pages again, and the loading footer does not return. Some rows can also show a stale or missing avatar instead of the default one. Loaded rows should stay on a paging error, refresh should restore full paging, and every row should get a correct avatar.

Today the failure branch of the load task's post-execute always hides listView and shows emptyView, however many rows the adapter holds. That is correct when the very first page fails. When a later page fails, it throws away a perfectly good list. I only want to switch to the empty view when adapter is null or getCount() is 0. Otherwise the rows stay, and the error message is still built and shown as before. Since page is not advanced on failure, scrolling to the end again should request the same page, so the user can simply retry.

Both refresh paths, the menu and the pull-to-refresh, reset page to -1 and start a new ConversationLoadTask. They leave hasMore alone, and the footer stays detached. Once the last page has been reached, the footer is removed and hasMore is false, so after a refresh the scroll listener probably never asks for page 1. In both places I will set hasMore back to true and re-add footerView through addFooterView(footerView, null, false), guarded by getFooterViewsCount() == 0 so it is never added twice. I prefer a small reset at the two call sites over a shared helper, because the topic fragment needs the same fix and I want the two to read alike.

In getView, the avatar handling sits inside the same block that reads userInfo and the author name. When that block is skipped, neither the Fresco controller nor the default dark or light drawable is set, so a recycled row keeps whatever avatar it had before. Moving the avatar check out one level means every row either loads avatarUrl or falls back to the theme's default image. avatarUrl must stay declared outside that block for this to compile, which it appears to be.

The tests should check three things. After a failed later page, listView is still VISIBLE and page is unchanged. After a refresh that follows reaching the end, the footer count is 1, the first page's titles are back, and one further page load is queued, which shows paging resumes.